The Robolectric UI tests in the home and message packages each keep their own copies of the same screen helpers. These include reading a view's text, making a unique nickname, starting an activity, waiting for a toast, finding a view by its label, granting permissions, idling the looper and closing screens after a test. A fix in one copy can silently miss the other, and tests in one package cannot use the other's helpers. I want one shared set that both packages use. Test behaviour and assertions should stay exactly as they are.

Today the home tests (UserDetailsTest, HomeTest, PhotoTest) get everything from the package-local Steps class. That covers backend-flavoured helpers like member, signIn, details, at, profile and balance. It also covers purely screen-level ones: text (statically imported), nick, start, close in @After, waitToast, find, grant and idle. ChatTest in the message package does the same through Chats, statically importing Chats.text and calling Chats.nick and Chats.start. These screen helpers do not care which feature is under test. They appear to exist twice only because each package grew its own helper class. That is where drift comes from: a tweak to how a toast is awaited or how activities are torn down lands in one package and not the other.

I will move the screen-level helpers into a single class, Screens, in the root test package com.android.back.garden, next to Backend and GardenTestRunner. I considered two other options. One is letting Chats call into Steps, but that would make the message tests depend on the home package's helper class, a dependency that points the wrong way. The other is pulling everything, including member and signIn, into one class. That would blur feature setup with generic UI plumbing. Steps still has real home-specific work: details, page, row, dialog, dialogWith, click, pick, showing, toast and the PIC constant. So only the generic parts move.

In UserDetailsTest the static import of text switches to Screens.text, and a plain import of Screens is added. close() in @After calls Screens.close(). Every Steps.nick becomes Screens.nick, Steps.start becomes Screens.start, Steps.waitToast becomes Screens.waitToast, and Steps.find, Steps.grant and Steps.idle go the same way. row stays imported from Steps. The same rewrite applies to HomeTest and PhotoTest. In ChatTest the import of Chats.text changes to Screens.text, and Chats.nick and Chats.start become Screens calls. I also drop a stray blank line before the lookData helper. Steps and Chats then need the moved methods deleted, so nothing can quietly keep using the old copies. I still need to go over the other test files and update them too.

Some details need care. text is called with an Activity (profile, main), with plain Views (rows, profile.getWindow().getDecorView()) and with the result of Steps.dialog(). So Screens.text must keep whatever overloads the Steps and Chats versions had, and the two versions probably need reconciling if they differ. close must still reset exactly the state the old @After did, or activities and dialogs may leak between tests. waitToast now lives in Screens while Steps.toast() stays put. Both probably read the same shadowed toast, so I should confirm they agree on which toast counts as latest. Otherwise a test that calls toast() after a waitToast elsewhere could see a stale value. find is used inside Backend.waitUntil lambdas next to Steps.showing and Steps.dialog. It has to return null rather than throw when the label is missing, as it does today.

Where the Steps and Chats copies differ slightly, I will keep the stricter behaviour and check that both packages still pass. I will not let the shared version quietly loosen a wait.

No production code changes, and no assertions change, so the existing tests are the check. Every test in the affected classes should pass as before. That pins down that the shared text, nick, start, waitToast, find, grant, idle and close behave the same as the copies they replace, for both the home and the message packages.